After deleting a class-schedule section, the teacher info screens don't refresh. The delete callback posts its update in a form that screens like the bank info view never receive. Deleting a section should trigger the same refresh signal as every other teacher-data update, so open screens stay current.

Today ClassScheduleDeleteCallback removes the sections from mClassSchedule and writes getSectionses() back into the session teacher's commonBusySections. It then posts a TeacherInfoChangedEvent through b.a.b.c_2.a().c(...), an unclear bus accessor. Elsewhere, the subscribers I'm looking at, such as BankInfoActivity, refresh on EmptyHolder. PersonTeacherInfoCallback and BankInfoUpdateCallback already post EmptyHolder. That leaves a schedule delete probably not reaching those listeners. The project is also moving every post, register and unregister onto EventBus.getDefault() from de.greenrobot.event, so it makes sense to do both here.

I'll post EmptyHolder with EventBus.getDefault().post and drop the TeacherInfoChangedEvent import. I'm not keeping a separate event type, because the listeners all share EmptyHolder. The create and teacher-fetch schedule callbacks need the same swap. I still need to check whether anything else subscribes to TeacherInfoChangedEvent. A test should delete a section and check that a registered EmptyHolder subscriber fires after the session teacher's sections are updated.